Several test classes each spell out the JavaScript callback strings the native bridge emits, for success and for failure. Some do this through private helpers and some through hand-written literals. The copies can drift from the real format and from each other. The callback string format should be defined once and shared, so that a format change is made in one place.

DouyinDatalinkTest checks the CocosJS log against full literal strings such as "window.JsbNativeCall.callBackCallSuccess('c1', '')" and the matching callBackCallFailure form. PushNotificationTest has its own private ok helper plus one inline failure literal. BridgeJSTest already has private ok and fail helpers that build exactly these strings. The cleanest fix is to make BridgeJSTest's two helpers public and statically import them wherever needed. I prefer this over adding a new shared utility class, since the helpers already exist next to the bridge tests that own the format. After that, PushNotificationTest's duplicate private ok should go, or it would shadow the static import.

In this test, the assertion for c1, c2 and c3 turns into ok("c1", ""), fail("c2", ""), ok("c3", ""). The expected output stays the same: success, failure, success with empty payloads. The tracking assertions are untouched.

Interface.Command is also moving from CocosCallbackInternal to the callBack/IUnityCallBack path. So this test now pins down that the new path still produces success for code 0 and failure otherwise, in the same string shape.